The GPS door-selection test proves that fixes handed to the location service's callback queue READER_LOCATION and pick the nearest door inside its radius as the current door. It stops there, though, and says nothing about the doors map screen that users open afterwards. Today nothing checks that this screen binds to the running location service, titles itself with the chosen door, and hosts the Google map fragment. Please extend the test so the map screen is covered end to end after door selection, so that a regression in binding, title or map setup gets caught.

The existing test drives the service through its own LocationCallback with three fixes. It asserts three READER_LOCATION entries in the queue, UPDATE_READER:1 and UPDATE_READER:2, and exactly two UPDATE_READER entries. So by the end the current door is the last one chosen, which the data probably names " South Gate", with a leading space. DoorsMapActivity presumably binds LocationService to read the current door and then titles itself "Current Door - " plus the door's name. I'll confirm the exact format in the activity. The expected string "Current Door -  South Gate" then has two spaces, which fits a space in the format followed by the name's own leading space.

Under Robolectric a bindService call does not reach a real service unless the shadow application is told what to return. I'll register the ComponentName for LocationService against the binder returned by service.onBind(null), using Shadows.shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService. That way the activity binds the same service instance the test has already fed fixes to. Starting a fresh service would lose the selected door, so this is the way that keeps the state. I build the activity with Robolectric.buildActivity(...).setup() so it runs through onCreate, onStart and onResume. The bound connection should then be delivered and the title set. I need to check whether the connection callback is posted asynchronously. If it is, the looper may need idling before the title assertion.

The test should pin two things: the title text, and that the fragment at R.id.map_container is a SupportMapFragment. Checking the type rather than the map itself avoids depending on Play services rendering. This needs new imports for ComponentName, SupportMapFragment, R and Shadows, and a line in the class comment saying the map then opens on the chosen door. No production code changes are planned.